In parallel splash loading, a splashRatio of 0.5 or higher that sits below AdGlobalState.parallelThreshold still puts the preferred ad first, because the check only rules out equality. Only ratios above the threshold should show first. Lower ones should fall through to the fallback-or-cache handling.

Right now the second branch in the parallel strategy tests splashRatio >= 0.5 and then splashRatio > parallelThreshold || splashRatio < parallelThreshold. That pair of comparisons just means "not equal to the threshold". So a ratio such as 0.6 against a threshold of 0.8 still calls loadAd and logs that the preferred ad is shown first. It never reaches the fallbackAllowed branch or the caching path. The comment above says "not equal to" too, so the written intent and the code share the same mistake. I replace the disjunction with a single splashRatio > parallelThreshold and correct the comment to "above".

On edge cases: a ratio exactly equal to the threshold still does not go first, same as before. A ratio of 1.0 is still handled by its own branch ahead of this one. A threshold below 0.5 leaves the >= 0.5 floor in effect, so 0.4 with threshold 0.3 still does not go first. Tests should cover a ratio below the threshold, equal to it, and above it, checking that only the above case calls loadAd directly and the others follow the fallback-or-cache path.